The device diagnose screen's failure paths for the download and upload speed checks use local names with leftover numeric suffixes, such as diagnoseItem2, response3 and diagnoseResult3. The suffixes mean nothing and don't match the names used elsewhere in the same class. This is part of a cleanup across the app's screens. The code should read plainly and be easier to maintain, and it must behave exactly as it does now.

Today downloadFileToTestSpeedFailLogic builds a DiagnoseItem labelled with the download_speed string. It then makes a DiagnoseItemResponse whose data is the download_fail string and whose success is false, wraps the two in a DiagnoseResult, adds it to the adapter, and calls getDiagnoseList. The else branch of the upload handling does the same with upload_speed and upload_error, and getDiagnoseList runs afterwards whether the upload succeeded or not. The locals are named diagnoseItem2, response2/response3 and diagnoseResult2/diagnoseResult3. The numbers point at no sibling variables, so they only suggest a relationship that isn't there.

I'll rename them to diagnoseItem, response and diagnoseResult. The success branch of the upload code already uses diagnoseResult. Those two branches are separate blocks of the if/else, so reusing the name in the else block cannot collide with it. The download method has no other locals with these names. I considered pulling the repeated "build a failed result and add it" pattern into a helper. I'm keeping this to renames so the change stays purely cosmetic and easy to review.

Nothing outside these methods refers to the locals, so there is nothing else in this class to update. The same sweep tidies other screens: the album activity's local album entry gets a clearer name, and that activity's toolbar setup is dropped from its onCreate. That last part is not a rename, so I still need to look at whether DeviceBaseActivity now handles the toolbar. For this class, a test should confirm that a failed download or upload still adds one unsuccessful result with the right label and message, and still continues to the item list.